The styled title in ActionItemViewModel uses raw integer colour IDs (2131099681, 2131100736) where resource references belong. These numbers are brittle: they break silently whenever resource IDs shift, and nobody can tell which colours they mean. The title should use named colour resources.

Right now the method that builds richTitle makes two SpanStyle objects. One is the "bold" custom type and the other is the default regular style. Both are at size 12 and both get their colours from ContextCompat.getColor with hard-coded integers. Those numbers only match a particular generated resource table. If anything in the resources changes, they can point at the wrong colour or at nothing at all. They also tell a reader nothing. The fix is to import com.draretro.R and replace them with R.color.due_date_text_none and R.color.camera_consent_link_text. The same clean-up is going on in other places, for example InfoDialogFragment2, which already uses camera_consent_link_text in place of 2131100736. So these names should line up with what those numbers resolved to, though the mapping for 2131099681 still needs a check against the colour resources.

Nothing else in the logic changes. The typefaces, sizes, the 0 argument and the true/false flags all stay the same. A test, or a quick UI check, should pin down that the bold and regular runs of the title still render in the same colours as before.